When a RequestProfileEvent is posted while the main (home) screen is showing, there is no test proving that it opens ProfileActivity for the requested player. Asking for another player's profile from the home screen should open that player's profile. It should carry their user id, show their name, and not offer the Gallery/Camera picture choices, because those belong only to the signed-in user's own profile. This behaviour needs a regression test.

The existing profile tests check your own profile. They tap the profile image and expect the Gallery and Camera buttons to appear. Nothing covers the case where MainActivity receives a RequestProfileEvent over the EventBus and has to navigate to someone else's profile. That path depends on MainActivity subscribing to the event and building the intent with the right "UserId" extra. I still need to look at MainActivity to confirm how it subscribes and what extras it passes. Without a test, a broken subscription or a wrong extra could slip through without anyone noticing.

I'll add a test to ProfileTest. It signs up a fresh user, looks up the seeded "bob" user through ParseQuery, starts MainActivity and posts the event on EventBus.getDefault() with an empty first argument, Bob's object id and "Bob Thapa". I'll use startNext on the main activity, not launch ProfileActivity directly, so the test really exercises the event-driven navigation. The test should pin down four things: the next activity is a ProfileActivity, its intent carries Bob's id under "UserId", the name view reads "Bob Thapa", and clicking profile_image then idling the main looper leaves btnGallery absent. Checking for a null view rather than an empty label covers the "not your own profile" edge case. The new test needs imports for EventBus and RequestProfileEvent.